The notification builders call helpers through getter-style functions such as getButtons(), getPendingIntent() and getDisplayTitle(). In some places they are called as free functions. These read poorly in Kotlin. Callers should use property-style access on the entity or action instead, so the notification code reads consistently.

This tracker builder imports entity.getButtons and the getPendingIntent extension. In the add-button branch it builds a PendingIntent by calling NotificationAction(addAction, notification).getPendingIntent(). The sibling builders do the same, sometimes in free-function form, such as getButtons(notification) or applySwatchTint(remoteViews, ...). getButtons and getPendingIntent take no arguments beyond the receiver, so the reason to migrate is that extension properties fit Kotlin better. Here that means switching the imports to entity.buttons and extensionFunction.pendingIntent and reading .pendingIntent as a property. I could keep the functions and only add aliases, but that would leave two spellings side by side.

I should check that the getButtons import is still needed in this file, because this hunk only shows the pendingIntent use. If it isn't used, I should drop it rather than rename it. The definitions in the entity and extensionFunction packages have to change too, and pendingIntent should probably stay a computed getter rather than a cached value, so that each access builds a fresh intent as before. A test should confirm that the add button still gets the same click intent.